Null checks on parameters in this serializer, and across the codebase, go through `h.e` from `com.a.a.M7`. That name is cryptic and says nothing about what the call does. Readers should see at a glance that these are standard non-null parameter checks, with the same behaviour as today.

Today `ObjectWriter.writeString` and `writeCollection` call `h.e(value, name)` before doing any work. It is not clear from the name that this is a null check on the argument, but by usage it probably is one. The names passed are "value" and "collection". I want to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly instead. It carries the same meaning, and everyone recognizes it. I will swap the import and keep both parameter-name strings exactly as they are, so any exception message stays the same. I still need to confirm that `h.e` really has the same semantics before relying on that.

I could instead rename `h` or add a wrapper of my own. That would only add another indirection. The same replacement is being made in many other classes, so calling the standard function keeps things uniform. Nothing else in `writeString` or `writeCollection` changes. Tests should check that null input still throws and that the message names the parameter, "value" or "collection".